When a "someone applied" recruitment push (cate 8) is tapped, the match screen it opens should show the right recruitment. Today the intent passes the recruit id under a key the screen probably does not read, so the screen may come up without it. The notification should land users on the matching recruitment.

PushMsgReceiver builds the notification intent for the recruitment case by targeting UserReleaseJobMatchActivity. It puts the id in as "hireId" and also sets "isNeedShowBottom" to true. The activity probably reads the id under "RecruitId", though I still need to look at how it pulls its extras. If that is right, the id gets lost on the way, and the activity shows an empty match list or fails when it opens. The smallest fix is to rename the extra to "RecruitId" in the receiver. I would rather not change the activity, because other screens that start it probably already use that key.

The current test only checks that the opened intent targets the correct class name, so it never notices the mismatched key. I'll extend it so Robolectric builds and sets up UserReleaseJobMatchActivity from the intent the notification opens. That way the test covers what the activity does on launch with the extras the receiver really sends. Its lifecycle should not fail with the id present, and the later cate 7 message checks should keep passing.